The element and entry formatting in DispatchingLambda casts its target to our own collections.BaseCollection and persistent.MapBase. Collections that actually extend Kotlin's standard abstract collection and map bases would fail those casts. Formatting should work against Kotlin's standard abstract collection and map types.

In DispatchingLambda.invoke, case 14 formats one collection element. It compares arg against this.target cast to BaseCollection and prints "(this Collection)" when they are the same object, so a collection that contains itself does not recurse forever. Case 15 casts the target to MapBase and builds a string for a Map.Entry with a StringBuilder. The targets passed here are probably now Kotlin's AbstractCollection and AbstractMap, or are moving to them. If so, the casts to our own base classes would throw ClassCastException, so I am switching the imports and casts to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap.

Case 15 probably also has a self-reference check for keys and values that is not visible here. It should get the same change. The code that builds these lambdas, and the collection classes that used to extend BaseCollection and MapBase, still need a look so that all of them agree. A test should call toString on a standard-library-derived collection and map that contain themselves. It should check that "(this Collection)" comes out, and the map's own self-marker wherever case 15 emits one, and that no cast error is thrown.